The tagged callback dispatcher no longer builds against the libraries and app types it serves. Several of its interfaces, listeners and helper calls point at types or static methods that don't match what the camera, maps and maps-compose libraries, the message collection and the view models actually provide. Each tag should again route its callback to the right target with the current signatures: street view camera changes, polyline clicks, task continuations, sync results, finish notifications, list clicks and text-change events. Behaviour should stay the same where it can. A sync result should trigger a new sync only when it extended the synced chunk.

Right now the dispatcher claims a long list of interfaces, and several of them are wrong for what the targets expect. It uses a local panorama listener with onCameraChange, a MapCallbacks.TaskCallback for then, a handlers Observer, and ClickListener and ChildClickListener, which have no override left in the class. It also imports PreviewView from a local cameraview package and uses MessageCollection where the collection is really BaseMessageCollection. Some method bodies call static helpers with unclear one-letter names, such as StreetViewPanoramaPropertiesNode.b, MapApplier.b, CaptureFlowPresenter.g and IxsafenActivity.p. Those helpers are not the real entry points, so the class can't resolve them.

My plan is to bind each callback to the real contract. For the street view I implement Google's StreetViewPanorama.OnStreetViewPanoramaCameraChangeListener, and for then I implement Continuation<Any?, Any?>, which means the parameter becomes Task<Any?>. PreviewView should come from androidx.camera.view. For the finish callback I expect FinishListener declares onFinished, but I still need to check that. The list text events move to InputTextChangedListener. I use import aliases for ChannelViewModel, CompletionNotifier and BaseMessage2 so the bodies that say ViewModelState, Observer and BaseMessage keep reading the same. The presenter and activity calls go through their named static entry points. The guidance-video view model gets a static companion that pushes the file path as a success state, so its tag has something concrete to call.

For maps-compose I considered adding public hooks in my own code, but the node and the applier belong to the library. The smallest honest route is to reach their internal members with the INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppression and a short comment. A camera change writes the camera straight into the node's cameraPositionState.rawPanoramaCamera. A polyline click searches the applier's decorations for the PolylineNode whose polyline equals the clicked one and invokes that node's onPolylineClick. If no node matches, the click is ignored, and I think that's right for a polyline the composition has already dropped. The suppression depends on those internal names, so a maps-compose upgrade could break it. That risk is worth noting next to the code.

The sync callback changes meaning, and I want that stated clearly. The old code requested a back sync with explicit event and measure-point arguments whenever needsBackSync was set. The result now reports isChunkExtended, and the collection exposes requestSync() with no arguments. So a sync is requested only when the back sync actually extended the synced chunk, and otherwise the result is dropped. I'll reword the comment to match. The collection is generic, so the cast becomes BaseMessageCollection<*>, in line with the background task that now casts to BaseMessageCollection<BaseChannel>.

In onComplete the fragment's view model may be null. Casting to a nullable type with a safe call keeps the trace branch from throwing: both outcomes only log, but a null view model would have crashed the old non-null cast. In then, a null result bundle still has to be reported as SERVICE_NOT_AVAILABLE, and the stricter Task<Any?> type must not change that. onFinished must still post RunnerAction onto the runner's own executor and not run it on the thread that reported the finish.

Tests should pin down a few things. A sync result with isChunkExtended false must not call requestSync, and one with true must call it exactly once. A polyline click must reach only the matching node's handler and do nothing when none matches. A street view camera change must update the node's camera state. onComplete must tolerate a null view model. The finish action must run on the runner's executor.